The restart lambdas for PageComponent and MedicineScheduleRecurrenceWeekdaysSection call those composables the low-level way: they pass the composer, changed flags and default flags by hand and rely on the runtime's updateChangedFlags. Like the other restart lambdas in the app, they should call the composables normally while still forcing the restarted call to recompose instead of skipping, so they no longer depend on compiler-internal call details.

Today `PageComponentLambda.invoke` switches on `kind`. It calls either `PageComponent` or `MedicineScheduleRecurrenceWeekdaysSection` with the trailing `composer`, `updateChangedFlags(changedFlags or 0b0001)` and `defaultsFlags` arguments written out. That ties this class to the calling convention the Compose compiler generates and to a runtime helper outside the normal API. The sibling lambdas are moving to the shared `restartComposable(composer, flags) { ... }` helper, so I will do the same here for consistency. I will keep OR-ing the low bit into the captured `changedFlags` so the restarted call still recomposes instead of skipping, and I will still ignore the incoming `changed`.

Inside the block I call each composable with its plain arguments. The captured fields already hold any defaults that were resolved, as `defaultsFlags` records, so I pass all of them, including `modifier` and `text`, and `defaultsFlags` stops being passed. `pageContent` has to be cast to `@Composable () -> Unit`. `composer` is nullable here, so it needs `!!`. `callback` goes into `PageComponent` unchanged, without `!!`, as it does now. I need to add the `Composable` import and drop `updateChangedFlags`. A test should confirm that a restarted lambda of each kind recomposes with its captured arguments rather than skipping.